Colour resources are resolved through a project-specific `getColorCompat` extension on `Context` in the listing code, the segregator item builder among them, when AndroidX already provides the standard way to do this. Colour lookups should go through the standard AndroidX call. The resolved colours must not change, and there should be one familiar mechanism instead of a local duplicate.

In `SegregatorListingItemBuilder`, `context.getColorCompat(segregatorColor)` turns the segregator's colour resource into an ARGB int once, at build time. That int goes into `SegregatorListingItem`. `ListingObjectTextGenerator` uses the same extension for its `gray80` and `gray100` foreground spans. Those are the only call sites I see, but the whole codebase has to be searched, since other callers are probably out there. I am replacing each call with `ContextCompat.getColor(context, …)` and swapping the `pl.wp.pocztao2.extensions.getColorCompat` import for `androidx.core.content.ContextCompat`. I am not reworking the extension because that would keep the duplicate layer I am trying to drop. I am not moving colour resolution into the view because the builder deliberately hands over a resolved int.

I still need to check how `getColorCompat` is implemented. It is probably a thin wrapper over `ContextCompat.getColor`, but if it does something special, such as theme-aware resolution, that behaviour would be lost. Once nothing references the extension, it can be deleted. A test should check that the builder's `colorInt` for a given segregator matches the resolved resource colour. It should also check that the spans carry the expected `gray80` and `gray100` values.